Many public methods in the game code end in a stray "2": GameData has reset2, setBid2, getLastAction2, isEndOfRound2, isEndOfGame2, getRoundResultInfo2, getGameResultInfo2 and continueHand2. The same suffix shows up elsewhere, for example PokerCards.computeCardSetValue2, MessageCodec.updateData2 and collectData2, and the MIDlet's alert2. The log messages already use the plain names, such as "reset()" and "isEndOfRound().", so the code disagrees with itself and is harder to read and search. Every method should go by its plain name. Behaviour should stay the same, and all callers and tests should keep compiling.

In GameData, the hand-lifecycle methods are declared with a trailing "2". Examples are reset2, setBid2, continueHand2, isEndOfRound2, isEndOfGame2, getRoundResultInfo2, getGameResultInfo2 and getLastAction2. Their own logger calls already print "reset()", "isEndOfRound().", "isEndOfGame()." and "continueHand().". I can't tell from the code why the suffix exists. As far as these signatures go, there is no overload or plain-named twin in this class that the "2" would set them apart from. So the cleanest fix is to rename each method to its plain name and leave the bodies alone. Keeping thin wrappers under the old names would only keep both spellings around. The change is a pure rename, so the behaviour of each method, including setBid treating a negative bid as a fold, stays exactly as it is.

GameData is only one piece. getRoundResultInfo calls PokerCards.computeCardSetValue2, so PokerCards needs the same rename. Beyond GameData, BluePoker calls setBid2, isEndOfGame2 and MessageCodec.collectData2. MessageCodec calls setBid2 and reset2 and defines updateData2 and collectData2. GameDataTest and PokerCardsTest call the old names too. BluePoker also uses its own alert2, getActionCanvas2 and processPlayerAction2, plus LanguageResources.setDefaultValues2, BluetoothHost.start2 and ShowdownThread.start2. Those need matching renames in their own classes.

The start2 cases need a closer look. If ShowdownThread extends Thread, a plain start() would override Thread.start; BluetoothHost's start takes arguments, so it would only overload it. Whether that works depends on whether the renamed method still hands off to the superclass, so I need to check those classes before relying on the rename. I'll grep the project for any other callers of the old names.

For tests, the existing GameDataTest cases are enough once they use the new names. They cover blinds rising when the minutes are up, dealer and blind rotation, raises and calls through continueHand to showdown, a fold ending the round, and the German end-of-game texts. They should pass unchanged apart from the names, which shows behaviour is preserved.